The FiftyTest helper that opens the fifty-sound learning list from the main tab sometimes fails on a slow host. After tapping "start learning", the next activity it receives can be the leftover login screen from the guest prompt instead of the learning list. The test should tolerate that stale login screen and still reach the learning list reliably.

Right now `learningList` clicks `tv_start_learning` on the main activity and then calls `AppHost.follow(LearningListActivity.class)`, expecting the very next started activity to be the list. On a slow host, the guest prompt's `LoginActivity`, started before the login, can still be pending when the helper asks for the next activity, so that typed follow gets the wrong activity and the helper breaks. I take the next activity with the untyped `AppHost.follow()`. If it is a `LoginActivity`, I follow once more. Then I cast the result to `LearningListActivity`.

I skip only one stale login screen, so anything else unexpected still fails at the cast and real regressions stay visible. I don't loop, which could hide a redirect that keeps repeating. I don't change how `follow` itself works either, since other tests rely on it. Two imports are needed: `android.app.Activity` and the login screen class. The `reveal` of "あ行" in `rv_study_list` stays as before, and the cast ahead of it is what confirms the helper landed on the real list. Other flaky waits probably want the same treatment, with polling through `runUntil` in place of fixed delays or direct asserts.